The dialog listener that applies a chosen tag value refers to helper types and calls whose names say nothing: the shared selected-index holder, the no-argument OK callback and the null-check helper. This makes the listener hard to read and review. It also keeps it out of step with the other dialog listeners and coroutines being moved to the standard Kotlin runtime types. I want it to use the standard Kotlin int reference holder, function type and parameter null check instead. Behaviour must stay exactly the same: -1 still means nothing is applied, and the OK callback still runs as it does now.

Right now TagApplyClickListener holds an `ef.a0` for the selected index and a `df.a_2` for the OK callback. In onClick it runs `ef.k_2.f` on each captured value with the same "$selectedIndex", "$tagWithItems", "this$0", "$editorTag" and "$okCallback" labels. Then it reads the index from the holder's `b` field and treats -1 as "no choice made". From the way they are used, these look like an int box, a zero-argument function and a null-parameter check, but the names don't say so. I'll switch them to `Ref.IntRef` with its `element` field, `Function0<Object>` and `Intrinsics.checkNotNullParameter`. That is what they clearly are, and it matches what SelectedIndexClickListener and TagRemoveClickListener are moving to.

I'm not adding a new wrapper or an interface of my own. The index holder is shared by reference: SelectedIndexClickListener writes `element` when a row is clicked, and this listener reads it later. Both must use the very same `Ref.IntRef` type, or the value written in one place will never reach the other. Using the runtime types directly keeps them compatible. I'm keeping the label strings passed to the null checks unchanged, so any failure message reads the same as before.

The constructor signature changes, so every place that builds this listener must now pass a `Ref.IntRef` and a `Function0`. That is probably TagEditFragment when it sets up the dialog, and I still need to check it. The part of onClick after the -1 check does not depend on the renamed types and should stay as it is.

A test should cover three things. Clicking a row and then confirming applies the item at that index from `tagWithItems.items` and calls the callback. Confirming with the index still at -1 applies nothing. A null captured value still fails with the same label text.